The notification channel's sound setup in MainActivity passes a bare number as its audio-attributes flag. A reader cannot tell what that flag means without looking it up. The code should say what it asks for by name, with the channel's sound behaving exactly as it does today.

When MainActivity creates the notification channel, it sets the channel sound to R.raw.classic. The AudioAttributes.Builder for that sound uses CONTENT_TYPE_MUSIC, USAGE_MEDIA and STREAM_MUSIC, and it calls setFlags(256). The value 256 is the platform's AudioAttributes.FLAG_LOW_LATENCY, so I'll pass that constant instead. Because the integer is the same, the built attributes do not change. The existing comment already notes that Android keeps a channel's sound and importance once the channel id exists, so there is no migration to worry about either way. This is the same cleanup I'm doing elsewhere, such as the window.setLayout(-1, -2) calls and the 1010 command check.

I could keep the literal and add a comment, as the dialog code does. A named constant explains itself and can't drift from its comment, so I prefer it. FLAG_LOW_LATENCY is probably deprecated on newer API levels and may cause a compiler warning. I accept that, because I'm keeping behaviour the same, not changing which flag is requested. A check should confirm that the resulting AudioAttributes still report getFlags() containing 256, with the same content type and usage as before.